Null-tolerant object equality is done through a helper, CommonUiUtils.areObjectsEqual, in the action manager and in many value classes' equals methods. Kotlin's runtime already provides a standard equivalent. The aim is to use one standard equality check throughout, so equals behaves the same everywhere, without changing any equality results.

Right now LcActionsManager looks up the registered job for an action's identity. It compares the running action's responseUuid with the incoming one through CommonUiUtils.areObjectsEqual, and only when they match and the job is not cancelled does it check the job further. The equals methods of several value holders use the same helper field by field: LcActionsFullInfo, TrackingWidgetState, CatalogTrackingState, CatalogFeedbackPresentationModel, Month2, GoalsEmptyHomeDomainModel and InternalState. This is a duplicate of Kotlin's Intrinsics.areEqual, which is already on the classpath. I'll swap each call for Intrinsics.areEqual, add its import, and drop the CommonUiUtils import from this file since nothing else here uses it.

The swap only holds if the helper really is null-safe equals with the same meaning. Some doc comments say nulls must be tolerated, for example a null payload or a null responseUuid in CatalogTrackingState. I still need to check that CommonUiUtils.areObjectsEqual has no extra logic. I also need to look for other callers before deciding whether the helper can go. Tests should cover the null cases: both sides null count as equal, one null does not. They should also check that a restart is skipped only when the responseUuid matches and the job is still alive.